On a phone-sized screen, the goods browse-history page is not checked to keep its own controls usable once the list grows. Today the history test only opens two goods and counts two rows, so nothing shows what happens when the history outgrows the list. On a typical 360dp phone, a long history should scroll inside the list. The back control and the title must stay fully in the window below the list, not pushed off or clipped. This needs to be pinned down on a real phone size so a layout slip that hides the back control gets caught.

The current browseHistoryFromThePageMenuListsTheGoodsViewed test logs in, opens goods 30031 and then 30011, and opens the history list from the page menu. It waits for two rows and checks that 30011 comes first and 30031 second. It runs at Robolectric's default screen, and with only two rows the list never fills up. So the test never shows whether the page's other controls stay whole when the content is long. That is the case that matters on a real phone: a list that grows instead of scrolling would push background_back and history_title out of the window.

I want to run this one test under a phone configuration, w360dp-h640dp-xxhdpi, set with @Config. It should visit 30012, 30021, 30032, 30041 and then 30031 before 30011, so the history holds six entries. The wait becomes a count of 6. The first two rows should stay 30011 and 30031, because the most recent visits lead, so the existing ordering and click-through assertions keep working unchanged. After onPhone(history) lays the activity out, I check two things. The first shown row text starts with 三人位布艺沙发|, and getLastVisiblePosition() is below 5, which proves the list actually overflows and scrolls rather than showing everything. Then for background_back and history_title I compare each control's global visible rect with the list's. Each control must be visible, its visible height must equal its full height so it is not clipped, and its top must be at or below the list's visible bottom.

The shop page and the report page get the same kind of phone-size check, so I'm following the same pattern here with Rect and getGlobalVisibleRect. If the layout currently lets the list take the controls' space, this test will fail. In that case the history layout probably still needs a look. The rest of the test, the row click opening 30031 and closing the list, stays as it is.